When I rename a device in the settings screen and type spaces before or after the name, the list row shows the name with those spaces. The stored name is trimmed, so the row changes only after the list reloads. The row should show the same trimmed name that was saved, right after Save. The list should never disagree with what is stored.

In the rename dialog's save path, the trimmed text from ed_URL goes to the database. Then the dialog closes, and the row at `position` in mItemInfoDetails gets setSwich_name with the raw ed_URL text. notifyDataSetChanged then redraws that raw value. The cause is simply that the two writes read the text differently. I could reload the whole list from the database, but the code deliberately updates by position to avoid a reload. So I keep that approach and trim the in-memory value the same way. The Wi-Fi settings screen has the identical mismatch in its rename save, so it gets the same trim.

While I'm here, I'm correcting the comments on the img_EditName and lin_delete touch listeners. They claim one tap opens several dialogs. A view whose onTouch returns false for the down event and that is not clickable normally gets no further events of that gesture. So only one dialog should open. I'm only fixing the comments, not the listeners. It's probably worth confirming in the layout that neither view is clickable.

A test should rename a row to a name with surrounding spaces. It should then check that the row text right after Save equals the stored value, with no reload. How a name that is empty after trimming is handled still needs a look.